The AI style screens still read and write their cached JSON through the old `ads.PreferenceStore`. Other parts of the app use the preference singleton in the richads networking package. So these screens may keep their cache in a separate place. Every screen should use that shared store, so cached style and category data is found consistently and the old class can be retired.

Right now `loadStyles` calls `PreferenceStore.peekInstance()` to get the string cached under `JsonHelper.artWorkKey`, with empty as the default. Only when that string is empty does it fetch from `ApiUrlConstants.mockAnimeDataUrl`. It then writes the raw response back under the same key before calling `parseStyles`. The portrait, prompt list, result portrait, time tunnel and face swap fragments follow the same pattern with their own keys, except that face swap uses `ApiUrlConstants.faceswapListPath` as its default instead of empty. I plan to point all of them at `com.dalrezo.richads.networking.ads.SelfieCameraPref.getInstance()`. That is a straight swap of the import and the accessor, so keys, defaults and the cache-before-parse order stay as they are.

One difference needs a check. `peekInstance` sounds like it may return an instance that is not yet set up, while `getInstance` probably creates one on demand. I still have to confirm that `SelfieCameraPref` is initialised before these fragments run. I also have to confirm it exposes `getString` and `putString` with the same meaning. Data already cached in the old store may not be visible to the new one, so the first open after the switch will probably fetch again. That is acceptable.

A test should check two things. A cached non-empty value under `artWorkKey` must skip the network. An empty value must fetch and then store the response.